When the server's launch-time init answer offers a hot patch, the app never acts on it; the only way a patch gets downloaded is by starting the patch download service by hand. When there is no app update, the splash should start the patch download only if the offered patch version is strictly newer than the current one. An equal or older version must start nothing. Versions must compare number by number, so "1.0.10" counts as newer than "1.0.9". The patch should then download, be applied, and have its version recorded, so fixes reach users without a full update.

Today the init callback does one of two things. If the answer calls for an app update, it shows the forced or optional update dialog. Otherwise it goes straight to `Navigator.navigateOnLaunch`. The `patch` field in the init model is read by nothing on that path, and the model has no field for the patch's version. The existing download test covers this by building `DownloadPatchService` itself, with a hand-made intent carrying `patchPath` and `patchVersion` of "1.0.1". It proves that downloading and adding a patch works, but nothing ever triggers it from launch.

I want a third branch in the init callback, reached only when no update applies: the answer names a patch, and its version is above `AppConfig.version`. The model needs a `patch_version` field for that. The splash already has a listener hook, `patchUpToDate`, which takes the patch URL. It probably hands `AppConfig.version` to the service as the patch's version, so I set `AppConfig.version` to the offered version just before calling it. The alternative is to change what the splash passes. That would touch more code than the one assignment, and a comment at the assignment will explain the coupling.

The comparison has to be numeric. A plain string comparison ranks "1.0.10" below "1.0.9", and an equality check would re-download older patches. A small static helper splits both versions on dots and compares the parts as integers. It treats missing trailing parts as zero, so "1.0" equals "1.0.0". It returns true only when the first version is strictly greater, so equal or older offers fall through to normal navigation. The helper splits each version and calls `Integer.parseInt` on each part, and a missing or non-numeric version in the answer throws there. I need to check how the callback's existing catch handles that, since it ends in an error response rather than navigation.

The test should run through the real launch path rather than a made-up intent. I set `AppConfig.versionCode` to 2 so no app update is offered, and start from `AppConfig.version` "1.0.1". Then I have the test backend offer "1.0.1", "1.0.0" and "1.0.10" in turn, each time setting up a `SplashActivity`. The backend's patch offer is cleared in a finally block so other tests are not affected. Afterwards exactly one started service should be waiting: `DownloadPatchService`, with `patchVersion` "1.0.10". A second `getNextStartedService` call should return null, which shows the equal and older offers started nothing. The rest of the test then runs on that captured intent.

From there the existing checks carry over, with the new version. The download request's URI matches the intent's `patchPath`. After the completion broadcast on an SDK level of 19, the stored `aptch_version` and `AppConfig.version` both become "1.0.10", and the patch file is deleted once added. The test is renamed to describe the init-driven flow.